The group "jie long" (chain sign-up) screen and several other screens refer to their layout views through R.ViewIds rather than the standard Android generated R.id class. Every view reference in those screens uses it: ButterKnife @BindView fields, @OnClick targets, the id comparisons in click handlers, and the binding helpers. View lookups should use R.id in the normal way, so the activity, the red packet detail screen and their binding classes line up with the generated resources. That keeps the project building and keeps its resource references consistent across every screen.

At present GroupJieLongActivity annotates each field with @BindView(R.ViewIds.something), from status_bar down to root. Its onViewClicked carries @OnClick({R.ViewIds.iv_back, R.ViewIds.tv_confirm, R.ViewIds.iv_long}) and then compares view.getId() against those same R.ViewIds constants to choose among finish(), submitJieLong() and building a JieLongInfo. R.ViewIds is not the standard name for view ids; Android generates R.id. ButterKnife's generated classes and ActivityGroupJieLongBinding resolve views by those ids, so everything referring to R.ViewIds is out of step with the resource class the build normally provides. I'm unclear why the name is like this. Either way the fix is to use R.id everywhere.

I could add some alias class or a constants holder that maps onto R.id. That adds an indirection, and annotation arguments need compile-time constants, so it gains nothing. A plain rename to R.id keeps every id name the same: status_bar, userIcon, et_content, rv_long, tv_confirm, iv_back, iv_long and the others. Only the enclosing class changes. The click logic stays as it is: the antiShakeUtil.isFastClick early return, the if/else chain, and the @LintSuppress("NonConstantResourceId") annotation, which is still appropriate because library-module R.id values are not final and are compared in if/else rather than a switch.

The same rename has to reach every place that refers to these ids. That means GroupJieLongActivity_ViewBinding, with its findRequiredView and castView calls and the click wiring for tv_confirm and iv_back. It also means ActivityGroupJieLongBinding's missingId lookup chain, including scrollView and tv_title, which the activity does not bind. RedPacketSendDetailActivity needs it for its fields and for the iv_back/tv_right click handling. Other screens probably use R.ViewIds too, so I'll search the whole project for any remaining references before calling this done.

For verification, the module should compile with no R.ViewIds left. Opening the group jie long screen should bind all fields without findRequiredView throwing. Clicks on iv_back, tv_confirm and iv_long should still reach their branches in onViewClicked, and fast repeated clicks should still be dropped. A similar check on the red packet detail screen covers back and the tv_right navigation to RedPacketRecordActivity.